After leaving a lesson (which hides both the bottom navigation and the toolbar) for a destination such as the library, the bars stay hidden. Every destination should show both bars unless it hides them itself. Also, a push-notification deep link should not fire again when the activity is recreated.

Right now the destination-changed listener on navController sets bar visibility only in the userProfile, lesson, post and fallback branches. Every other destination keeps whatever the previous one left. So after a lesson hides navView and toolbarMain, going to the library through a link leaves both bars hidden. I could add explicit VISIBLE calls to each remaining branch, but that is easy to forget for new destinations. Resetting both bars to VISIBLE at the top of the listener, before the when, is simpler. Then only the lesson and post branches need to hide bars. I should still check that the userProfile and fallback branches behave the same with the reset in place.

Separately, navigatePageByIntent runs whenever user is non-null. That means a configuration change re-navigates to the notification target and throws away where the user is now. Guarding it with savedInstanceState == null limits it to a fresh start. The test should follow a link from a lesson to LibraryFragment and assert that nav_view and toolbarMain are both shown.